The local variables in the Bluetooth source fragment's binding class are hard to read. Observable fields carry numeric suffixes such as "1" and "2". Plain booleans read from them take the bare name. One boolean holding a negated value is named as if it held the positive one, and a visibility local drops "Model" from its name. A comment also points at a fixed line number that will go stale. I want the names to say plainly what each value is, matching how the other source and IR binding classes are being named. Behaviour must stay exactly the same.

Today executeBindings in FragmentSourceBluetoothBinding declares the observable references with numbered names: viewModelIsClickable1, viewModelIsConnectedDeviceAvailable2, viewModelModeActivated1 and the like. The bare names go to plain booleans. Sometimes that boolean is the .get() result, as with viewModelIsClickable and viewModelIsParingModeEnabled. Sometimes it is a negation: viewModelIsConnectedDeviceAvailable holds !viewModelIsConnectedDeviceAvailableGet, and viewModelModeActivatingOrCheckingIfActivated holds the negated activating flag. So in the 0x384 ternary, "modeActivated ? viewModelIsConnectedDeviceAvailable : false" reads as though it shows the notification when a device is connected. The real meaning is the opposite. The comment just above it says the notification is visible when no device is available, and the name fights that comment.

The cause is plain: the names only tell values apart; they do not say what a value holds. I will use the scheme the sibling bindings are adopting. FragmentSourceAuxinBinding, FragmentSourceRcaBinding and ActivityBrowseIrBinding are getting the same treatment. The ObservableBoolean or ObservableField reference takes the plain name, such as viewModelIsClickable. Its .get() value takes a "Get" suffix, such as viewModelIsClickableGet. A negation puts "Not" into the name, as in viewModelIsConnectedDeviceNotAvailable and viewModelModeNotActivatingOrCheckingIfActivated. Some locals already follow this pattern, namely viewModelModeActivatedGet, viewModelIsConnectedDeviceAvailableGet and viewModelModeNotActivated, so the rest will simply fall in line. viewIsParingModeEnabledViewVISIBLEViewGONE becomes viewModelIsParingModeEnabledViewVISIBLEViewGONE so it matches its neighbours. The visibility int drops its trailing "1", because nothing else claims that name.

Another option would be to rename only the misleading negations and leave the numeric suffixes alone. But then the bare names would stay ambiguous, and this file would not match the other bindings. The care needed is in ordering. Several new names are names that already exist with a different type. viewModelIsConnectedDeviceAvailable goes from a negated boolean to the ObservableBoolean, and viewModelIsClickable goes from the boolean to the observable. So I must first move every old holder of a name to its new name before reusing it. Otherwise a half-done edit could still compile in places where the types happen to agree. The observable and boolean mixes would fail to compile, but it is better not to lean on that.

Every use has to follow its name. isConnectedDeviceAvailable is read and registered in two separate blocks, under 0x304 and later for the negation. modeActivatingOrCheckingIfActivated is also read in two places, under 0x310 and in the block that only runs when modeActivated is false. The registrations in slots 2, 3, 4, 6 and 7, the null checks, the 0x390 ternary, the setOnClick clickable argument and the setVisibility calls all need the new names. The long combined locals stay as they are, such as viewModelModeActivatedViewModelIsConnectedDeviceAvailableViewModelModeActivated, and so do the dirty-flag masks. I will also reword the comment that says "Here and at 587". It will describe the INVISIBLE behaviour without pointing at a line number.

Nothing here should change at runtime. Every mask, registration slot, ternary and view write stays the same, and only local identifiers move. Still, this is the sort of mechanical edit where a missed use could quietly pick up a same-named variable of the same type.

A test should pin down the binding's observable behaviour. When modeActivated is true and isConnectedDeviceAvailable is false, the notification should be VISIBLE, and any other combination should make it INVISIBLE. The activate button should be enabled only when modeActivated is false and modeActivatingOrCheckingIfActivated is false. The connected-device layout should be INVISIBLE, not GONE, when no device is available. The pairing layout should be GONE when isParingModeEnabled is false. isClickable should gate both buttons together. The same checks are probably worth running against the Auxin, RCA and browse-IR bindings that change alongside.